The store page ignores two things the store data and incoming links already give it. Promo banners that come with a store are never displayed, although the older restaurant page shows them. A link that points at a particular food in a store, passed as a "foodId" extra, just lands on the menu and leaves the user to find the item.

The store page should show its banners, hidden when there are none, and open a banner's link when tapped. A linked food should open right away, once: in the edit-cart sheet if the cart already holds it, otherwise in the add-to-cart sheet.

When the store detail arrives, StoreDetailRevampActivity fills the header with the store name, rebuilds the category tabs from response.products, and hands the categories to the menu fragment. It does nothing with response.banners, so the banner pager in the layout never receives content. It never reads a "foodId" extra, so a deep link naming a food behaves exactly like a plain store link. The class comment also describes the flow wrongly: it says products are added in StoreAddToCartBottomSheet, but a tap on a product in the menu adds one directly.

For banners, I'll reuse StorePromoBannerAdapter, the same adapter the older restaurant page uses, and route a tapped link through Routes.navigate with MenuType.URL, the way that page does. That keeps link handling in one place instead of opening a browser myself. The list is taken as banners.orEmpty(), and the pager is set to GONE when it is empty so an empty strip doesn't take up space in the header. I set the adapter on every load so a reload replaces the old banners.

For the linked food I add a small openLinkedFood step. It runs after fragment?.showProducts, because that is the point where the product list is known. I read the extra with getLongExtra and a default of -1, convert it to Int to match productId, and remove the extra straight away. Removing it makes the sheet open only once, even if the store detail loads again later for the same intent. The product is found by flattening every category's products. If nothing matches, including the -1 default, I return quietly. A link to a food the store no longer lists then just shows the menu.

Choosing the sheet depends on the cart. I look in CartLineStore.lines(storeId) for a line with that foodId. If one exists, I build the FoodCart from its quantity and comment and open showEditCart, so the user edits the existing line instead of creating a duplicate. If not, the quantity defaults to 1 and I open showAddToCart. Both get the product name and its favourite flag. The store id is a string here, so it goes through toIntOrNull. I don't auto-add the product the way a menu tap does: a link is an invitation, and the user should confirm the item in a sheet. Callers probably have to put foodId as a long for getLongExtra to find it. The link routing that builds these intents needs a look to confirm this.

The older RestaurantDetailActivityK gets the same "foodId" handling with its ShoppingCartDialog, so both store pages answer the same links. The class comment here also needs rewriting to describe the tap-to-add behaviour and the linked-food sheets correctly.

In StoreDetailRevampActivityTest, open() should accept an optional foodId, defaulting to -1, and pass it as an extra. Tests should pin down several things. The banner pager shows when the store has banners. A foodId that is not in the cart opens StoreAddToCartBottomSheet. A foodId already in the cart opens the edit sheet. No sheet appears for the default or for an unknown id. The extra is gone from the intent after the first load, so the sheet does not reopen.